The news listing screen no longer builds against the current shapes of the classes it uses. The menu item, the config defaults, the news view model and the translation helper now expose several members differently. Some flags are plain properties rather than methods, the sponsor flag can be null, and the filtered paging stream and the "no data found" text are reached through getter functions. The screen should compile again and behave exactly as before. That means the same back-button rule, sponsor visibility, banner web views, default filter entities, paging and empty-list toast, so the listing keeps working.

Right now NewsListFragment reads menu-item flags as method calls: is_bottom_bar(), and is_default() on the filter entries. It reads is_timestamp() on configManager.defaults, and it treats show_sponsor as a non-null Boolean assigned straight to llSponsor.isVisible. It uses viewModel.filteredData and translationUtils.noDataFound as properties. Those members have changed shape elsewhere. The flags are now properties, and show_sponsor is probably a nullable Boolean now. The paging flow and the translated text are functions. So every one of these call sites fails to compile. The sibling fragments for wallpapers, videos and photos hit the same mismatches and get adjusted the same way.

I want to keep behaviour identical and only change syntax. For the back button, the existing `== true` comparison already handles a null flag by showing the back button, so I just drop the parentheses on is_bottom_bar. For show_sponsor I write `show_sponsor == true`. A null then hides the sponsor row instead of failing, and that matches PhotoListingFragment. For is_timestamp I keep the `?: false` fallback, because defaults itself is still nullable. is_default I read as a plain property in the if. That only compiles if it is non-null, so I'll check the model to confirm it. In both places where the code reads filteredData, it now calls getFilteredData(): the collect that feeds adapter.submitData, and the value returned at the end of the filter-result block. The empty-list toast uses getNoDataFound().

I could add wrapper properties on the view model or translation helper to keep the old names. But that would leave two ways to reach the same thing. Adapting the callers is simpler, and the other fragments are doing the same. One thing still needs a look. If getFilteredData() builds a fresh flow on each call instead of returning a cached one, then the collect and the returned value may not share one stream. That would differ from reading a single property.

Tests should pin down a few things. The back button is hidden only when is_bottom_bar is true, and it shows for false or null. The sponsor row is visible only when show_sponsor is true. The banner web views get false when defaults is null. Default filter entries still append ",12,34" for entities "12" and "34" and skip empty ones. The toast still fires when the refresh finishes with zero items.